PlayerLauncher and many sibling callback classes implement an opaque no-argument interface, T7.a_2, through a method named b(). That hides what they are and makes them awkward to hand to Kotlin code that expects an ordinary zero-argument function. They should present themselves as standard Kotlin zero-argument functions without changing what they do.

Today PlayerLauncher implements T7.a_2 and does its work in b(). It switches on mode to pick the soft-sub or dubbed link set and a starting quality, then starts VideoPlayerActivity. T7.a_2 has one method, takes no arguments and returns Object, so it probably has the same shape as kotlin.jvm.functions.Function0. Because it goes by an unclear name, every caller and every field typed as T7.a_2 has to know that b() means "invoke". I'll have PlayerLauncher implement Function0<Object> and rename b() to invoke(), leaving the body unchanged. A thin adapter over the old interface would keep two parallel types alive, so I prefer replacing it.

This is only safe if it is done everywhere at once. The other implementers (RunnableAction, HomeAction, ChipToggle, SelectOptionAction, SingletonFactory and others) need the same swap. Fields such as ThemeBase.palette and ConditionalInvokeAction.action must change type too, and every call site that invokes b() on these objects, which I still need to find, has to call invoke(). A test should check that each launcher mode still sends the same link set and quality, and that invoke() still returns what b() returned.